Each feature module's data-binding mapper reads its tag-to-layout-id and BR-id-to-name tables from holder classes with generic names like LayoutIds and BrIdKeys. Across modules those names collide or say nothing about their owner, so the home module's lookups are hard to trace. The home mapper should name its own tables plainly.

Today the home module's DataBinderMapperImpl imports bindingkeys.BrIdKeys and bindingkeys.LayoutIds. getLayoutId returns 0 for a null tag, casts LayoutIds.sKeys.get(tag) to Integer, and returns 0 when that is null. convertBrIdToString casts BrIdKeys.sKeys.get(localId) to String and returns it, null included. Other modules use the same generic names for their own tables, which makes it unclear which module a given LayoutIds means. The mine module's BR table is even called AdInfoStatus. So I am giving each module's BR holder a module-prefixed name, and for home both holders get one: HomeLayoutIdLookup and HomeBrLookup.

In this file I only swap the two imports and the two call sites. The sKeys field name, the casts, and the null-to-0 handling stay exactly as they are. The holder classes themselves still need to be renamed or created in the bindingkeys package, and I need to check for any other references to the old names. A test should confirm that getLayoutId returns 0 for null and unknown tags and the right id for a known tag, and that convertBrIdToString returns null for an unknown id.